When an icon is requested at a specific size, the shaded image goes through a different resize path than the other scaling cases. The sized result can therefore differ from the rest, and transparency can be lost when there is no separate alpha image. Sized icons should come out like other scaled icons and keep the source image's own transparency.

When a size other than -1 is requested, the method currently passes the shaded image to resizeImage. The neighbouring branch already uses scaleImage(rv, 1.f), so I want the sized case to go through the same scaling routine, which can render or dim the image and scale it to the requested size. The catch is that this routine always sets values[3] to 255 minus the first channel of the alpha raster. With no alpha image, that raster probably holds nothing meaningful, so the source's own alpha gets overwritten, most likely turning transparent pixels opaque. That is why I'm not just swapping the call.

I'll apply the alpha override only when alphaImage is not null. Otherwise the pixel keeps the alpha it already has from the source, the same way shadeImage treats alpha. I'll update the Javadoc to say this. The guard sits before the altModeCopy early return, so that return also keeps the source alpha when there is no alpha image. The onlyScale handling after it is unchanged. I still need to check whether resizeImage has other callers, and whether it can go if it has none.

A test should request a sized icon from a partly transparent source with no alpha image and check that the transparent pixels stay transparent. A second case should show that an alpha image still drives alpha as 255 minus its first channel.